The activities built on BaseActivity use inconsistent names for the same shared steps. Some call showLoadingDialog and dismissLoadingDialog, others showProgress and dismissProgress. Request callbacks use buildParams in some places and buildRequest in others, and the reset hook is initData in one screen and onReset in another. The base activity and its ResponseCallback are moving to one set of names. The phone-unbind screen has to follow so it still compiles and behaves exactly as before: the verification-code request, the bound-phone query and the unbind request, each with its loading indicator.

UnBindPhoneUI runs three network flows through the base activity. Sending the verification code uses op 1057. Querying the phones bound to the account uses 1148. Unbinding the selected ids uses 1149. Each flow shows a loading dialog, passes an anonymous ResponseCallback to sendRequest, builds its RequestParams in buildParams, and returns the activity's simple class name from getRequestTag and the op code from getOpType. In onResponse it logs the response and then dismisses the dialog. onCreate calls initTitleBar before using leftTopButton, and the class overrides an empty initData.

The base activity and the callback interface are being given a single vocabulary. The other screens show why this is needed. MianQianUI used showProgress, dismissProgress, buildRequest, onReset and a separate sendRequestWithFile, while this screen and WuLiuShowUI used showLoadingDialog, dismissLoadingDialog and buildParams. Under the new names, bindHeadViews sets up the title views, showLoading and hideLoading replace the dialog pair, and handleResponse is the single entry point for requests. The callback now supplies createRequest, getTag and getResultCode, and the lifecycle hook is initDataHook. Once the base types change, every subclass that uses the old names stops compiling, so this file has to move along with them.

I could ask for the old method names to stay in BaseActivity as delegating aliases, so this screen would need no edits. I'd rather not do that. The old names were already split between two variants, and aliases would keep both vocabularies alive indefinitely. For the abstract callback methods, aliases don't work at all, because an anonymous class must implement whatever the interface declares. Whether any old names still exist in the base class is something I still need to check; I won't rely on them.

This is a rename only, so the behaviour of each flow must stay identical. getResultCode keeps returning the operation numbers 1057, 1148 and 1149, even though the name now reads like a result. I have to be careful not to confuse it with the "result" field checked in onResponse. The ordering also needs to stay the same. The loading indicator appears before the request is sent. hideLoading still comes right after the log call in each onResponse, so the indicator goes away on failure responses too. The query response still clears items before refilling them. The unbind response still removes rows locally only when result is 0. The verification-code response still shows a toast whatever the result, using getMessageOrDefault with its fallback text. The early returns on empty phone and code input stay ahead of showLoading, so no indicator is left hanging on a validation failure.

The @Override annotations help here. If I miss a method or misspell a new name, the build fails instead of leaving a dead method that never gets called. I need to rename every site consistently: three show/hide pairs, three request calls, and three each of createRequest, getTag and getResultCode, plus onCreate and the initDataHook override. Other BaseActivity subclasses that are not part of this set need the same treatment, and I still have to check them, along with anything else that implements ResponseCallback.

For testing, the first check is that the module compiles with no leftover references to the old names. Beyond that, a test with a stubbed request layer should confirm three things: each flow sends the same op code and parameters as before, the loading indicator is hidden after both success and failure responses, and the list and selection state change only when the server reports result 0.